Reminder code uses different names for the same thing in different places. A ReminderEntity is built with type, title, body, triggerAtMillis and payload but read back as reminderType, reminderTitle, reminderContent, reminderTime and an extra map. The stored push row calls the same data builderId, title, content and date. Schedule list items call their group rank listGravity. I want one consistent set of names across the entity, the stored row and the callers so the mapping is readable, with reminder behaviour unchanged.

Right now addReminder copies reminder.reminderType.ordinal into LocalPushItem.builderId, and the title, content and time into title, content and date. It reaches the DAO through CyRepo.getInstance().getDb() and builds the JPush extras from reminder.getExtraMap(). Callers such as ScheduleReminderViewModel construct ReminderEntity with yet another set of names (type, title, body, triggerAtMillis, payload). So each concept has up to three names, and the comment about ordinals has to say "builderId" for something that is really a reminder type. I plan to rename the LocalPushItem fields and the ReminderEntity parameters to the reminder* names, use extraMap and db as properties, and rename listGravity to itemState on ScheduleReminderListItem. Adding translation helpers would keep the mismatch alive, so I am not doing that.

The behaviour must stay the same. The type is still stored as an ordinal, and the inserted row id is still reused as the JPush notificationId, so removeReminder can cancel the push. One thing I still need to check is whether renaming LocalPushItem's fields changes the stored column names. If it does, a schema migration or explicit column names are needed so existing rows survive. Every other constructor call site of these classes has to change too. A test should add a reminder and read the row back, checking the type ordinal, title, content and time. It should also check that the extras JSON still carries open_page.